Several menus in the menu screen class have names that don't match what they do. The "slot" menu is the campaign play menu (continue, pick a world, high scores). The "confirm" menu is the in-game pause menu. The "load" menu picks a world. The "file" menu is the play-or-scores menu for a chosen level. Every game screen, the message screen and the test harness refer to these names, so anyone reading or writing tests gets the wrong idea of where a screen goes. Rename them to say what each menu is, with no change in behaviour.

The menu screen class keeps one static instance per menu, each with an items array of text ids and a lazy getter. Four of these names describe something other than the menu. slotMenu holds items 25 to 27. Its first entry continues at canvas.unlockedLevel, its second goes to the world picker, and its third opens a HighScoreScreen, so it is the play menu, not a save slot. confirmMenu is what every game screen opens on the pause key or on onHide. Its first entry returns to the parent and restarts its music, and its second drops back to parent.parent, so it is a pause menu. loadMenu lists worlds and is compared against canvas.bestWorld when drawing, so it is the world menu. fileMenu is reached after picking a level from levelMenu and offers the level intro or that level's high scores, so it is a per-level play menu.

I'll rename the item arrays, the static fields and the getters together: playMenuItems, playMenu and getPlayMenu; pauseMenuItems, pauseMenu and getPauseMenu; worldMenuItems, worldMenu and getWorldMenu; levelPlayMenuItems, levelPlayMenu and getLevelPlayMenu. I could leave the names alone and add comments, but callers in other classes only see the identifier. For example, FishingScreen calls getConfirmMenu(this), and nothing there suggests a pause. I could also go further and split these into subclasses or an enum, but that would rework the identity-based dispatch in select() and cancel() for no functional gain. A straight rename keeps the structure and fixes the reading.

The class leans on reference identity, so I have to rename consistently. minCursor() and visibleCount() test items == slotMenuItems with unlockedLevel == 0 to hide the continue entry and raise the cursor floor to 1. The draw code tests this == loadMenu against bestWorld to colour locked worlds red. cancel() tests this == confirmMenu to clear parent and restart music. Each of these has to point at the renamed array or field, or the behaviour silently changes. The compiler will catch a missing field, but not a comparison left pointing at a different menu. The text ids, the setSoftKeys arguments (2, 1) and the parent chains (play under main, world under play, level play under level) all stay as they are. getPauseMenu still sets the caller's parent and resets the cursor to 0 on every call, and getLevelPlayMenu still resets its cursor. I'll also update the comments that mention the slot or confirm menu, so they don't contradict the new names.

Other code reads these fields directly. FishingScreen, ShootingScreen, SlideGame and PuzzleScreen call the getters. MessageScreen reads the fileMenu field for its createScreen call, and another screen that subclasses GameScreen does the same. The test harness, NewGameTest, ContinueTest, MenuScreenRulesTest, PauseTest and PuzzleFreePlayTest refer to slotMenu, loadMenu, fileMenu and confirmMenu. All of these need the new names, and I should search the whole project for any other references before building.

Some test method names and locals still say "slot", such as slotMenuHidesContinueWhileNothingIsUnlocked and the slots variable. They compile fine, so I can leave them and perhaps tidy them later, since they don't affect correctness.

This is behaviour-preserving, so the existing tests are the check, with only the field references updated. They should still confirm that the play menu shows two visible rows and starts its cursor at 1 when nothing is unlocked. They should confirm that the pause menu's parent is the game screen and its cursor is 0 after a hide/show cycle, and that leaving it lands on the play menu. They should confirm that picking a level reaches the level play menu. If these pass unchanged apart from the names, the identity comparisons were carried over correctly.